When no custom colors are supplied, the image viewer screen shows the wrong primary and secondary theme colors. It should fall back to the app's defined primary and accent colors, so the viewer matches the rest of the app's branding.

In LXPImageViewerFragment the Compose MaterialTheme builds its colorScheme from colors.value. When that is null it falls back to R.color.color_primary and R.color.color_accent. Those are resource IDs, not ARGB values, so Color(...) reads the ID integer as a packed color. The result is an arbitrary color, probably mostly transparent or garbage, instead of the real brand colors. The path that passes non-null colors is fine, because first and second are probably already resolved ints.

The fix is to resolve each resource with ContextCompat.getColor(requireContext(), ...) in the fallback branch only. ContextCompat handles older API levels and respects theme-aware color resources. I could use colorResource inside the composable, but that would change the expression into a composable call. Resolving inline keeps the form of the code the same. requireContext() is fine here because setContent runs while the fragment is attached. A test should check that with null colors the theme primary and secondary equal the resolved resource colors.